In CategoryFragment, the app bar offset listener takes its offset as a parameter named only `i`. A reader has to guess what that value means before the visibility rule for the request label makes sense. The parameter should have a descriptive name, and the label's behaviour must stay exactly the same.

At present, AppBarOffsetListener.onOffsetChanged receives the app bar's vertical offset as `i`. It divides the absolute value by getTotalScrollRange(). If the ratio is at least 0.8, requestTv is set to VISIBLE; otherwise it is set to INVISIBLE. The comment above it already talks about "an offset," so the name `i` is the only thing that hides the meaning. Renaming it to `verticalOffset`, the term the AppBarLayout listener interface uses for this value, makes the condition read directly. I prefer that to adding more comments.

This is only a rename, so the arithmetic and the threshold must not change. That includes the edge cases the comment describes: a zero range with a zero offset gives NaN, so the label is hidden, and a zero range with a nonzero offset gives Infinity, so it is shown. Nothing outside the method refers to the parameter name. A test, if one is wanted, should check that -240 against a range of 300 shows the label, that both zero-range cases behave as described, and that a ratio below 0.8 hides it.